The network call tracking code is hard to read and maintain. The tracker and event types have numbered, unclear names (NetworkMonitor2, Event2). The task runnables also copy fields into throwaway locals, cast map lookups by hand, and reuse suffixed variable names like trace1 across switch branches. I want the tracker and event types to have descriptive names, and the callStart, callEnd, failure and body-start tasks to read cleanly. Tracking, reporting and cleanup scheduling must behave exactly as they do now.

Today CallStartTask records a "fetS" event on the trace and copies the monitor and connection into locals. It casts the connection back to HttpURLConnection to build a ConnectionKey and puts the trace into the calls map, which replaces any earlier trace for that connection. It pulls out the scheduled AtomicBoolean, and only when compareAndSet(false, true) succeeds does it post cleanupTask to NetworkMonitorThread's handler with a 300000 ms delay. The sibling tasks do the same kind of local shuffling and cast what calls.remove returns, probably because the map is a raw HashMap. I'm renaming the tracker to HttpCallTracker and the event to TimedEvent across all the tasks, and reading the fields straight off this.monitor.

This is a rename and tidy-up, not a behaviour change. CallStartTask now passes this.connection, which is typed Object, to ConnectionKey, so the constructor probably has to accept Object. Dropping the casts on remove means calls must become a typed map of RequestTrace. Both need a look in the tracker and key classes. In the switch statements I'm wrapping each case in braces so both branches can reuse the names trace, connection and timestamp. The cleanup guard, the delay value and the event labels must stay exactly as they are. A test should pin down that a second start for the same connection still replaces the trace, and that cleanup is posted only once until scheduled is cleared. It should also check that end or failure still removes and reports a trace only once.